Several tests simulate a single-finger drag by hand: a down event at one point, a move to another point, and an up event at that same point. The sticker test does this twice and the photo crop and erase tests do it too. That is noisy and easy to get wrong, for example by lifting at the wrong point. Each drag should read as one clear statement in the tests.

Today StickerTest moves a sticker by calling TestSupport.touch three times: ACTION_DOWN at the centre, ACTION_MOVE to cx + 60, and ACTION_UP at the same spot. It then drags the corner handle from x + 32, cy + 32 to x, cy + 90.51f the same way. PhotoTest repeats the pattern for the crop rectangle and the erase stroke. Each triple is always down at the start point, then move and up at the end point. A small helper in TestSupport beside the existing single- and two-finger touch overloads captures that. It takes the view and two points, and the test reads as "drag from here to there."

I am keeping the helper a thin wrapper over touch, so the events sent are exactly the same as before: one move, with the up at the move's end point. The assertions should behave as they do now. The helper returns nothing, because no caller of the triples uses the return values. The checks that do rely on whether the view consumed an event, such as the assertFalse and assertTrue on later ACTION_DOWNs, still call touch directly. After the change ACTION_MOVE is no longer used in StickerTest, so its static import goes. No new test is needed. The existing sticker, crop and erase tests passing unchanged is the check that the refactor preserves behaviour.